Several activities spell out classes by their fully qualified names inline instead of importing them. In this screen that class is the smart-refresh `RefreshLayout` type in the refresh and load-more handlers. It makes the code noisy and inconsistent with the rest of the imports. Signatures should read cleanly, and behaviour must not change.

In this activity, `onRefresh` and `onLoadMore` both take a parameter typed as `com.scwang.smart.refresh.layout.api.RefreshLayout`, written out in full. The file already imports `SmartRefreshLayout` from the same library but not the `RefreshLayout` interface, so the long name sits in the method signatures. The same pattern appears in sibling activities with `EventBus`, `Subscribe`, `BaseDialog`, `Glide`, `Gson` and `ContextCompat`. I'm cleaning them up together so the codebase reads the same way everywhere.

The fix is an import of `com.scwang.smart.refresh.layout.api.RefreshLayout` and the short name in both signatures. Before adding it, I should check that nothing else in the file is named `RefreshLayout`, because a clash would break compilation or resolve to the wrong type. The method bodies stay as they are. `onRefresh` still resets `pageIndex` to 1, and `onLoadMore` still increments it. There is no behaviour to test. A clean compile is the check, and ideally a quick pull-to-refresh and load-more on this screen.